The request classes still log through the old `LogHelper` utility. The rest of the codebase is moving to the renamed utils classes, and JSON helpers are being renamed the same way. Request code should use the new logging class so that the old helper can be retired. Behaviour must not change.

In `UserUpdateBirthdayRequest`, the response parser decodes the byte array into a string. It then logs it with `LogHelper.d("response", getClass().getName() + ".JsonData=" + jsonStr)` before parsing the JSONObject. The same pattern is repeated across the request package: `UserSetPasswordRequest`, `UserUpdateEnNameRequest`, the phone-update requests, `UserThirdLoginRequest`, `CommentPraiseRequest` and others. The utils package is moving to `LogUtils`, and `FastJSONHelper` is becoming `JsonUtils`. So every caller has to switch, or it will stop compiling once the old class goes.

The change here is mechanical. I swap the import, and the `d` call keeps the same tag and message. Adding a shim that delegates from `LogHelper` would delay the cleanup, so I am updating the callers directly. I should check that `LogUtils.d` has the same (String, String) signature. I should also grep for any leftover `LogHelper` references. No behavioural test is needed beyond a compile and a check that response parsing still logs the same line.